The abstract binding base for the profile form is called ArticleBaseBinding2. The name suggests an article screen and says nothing about what the class actually binds. Readers of AccountFragment and its click listeners and callbacks are misled. The class should carry a name that matches the profile form it serves, with behaviour left exactly as it is.

AccountFragment keeps a public binding field typed as ArticleBaseBinding2 and inflates it in onCreateView. The class is an abstract ViewDataBinding holding the profile form's widgets: scroll view, loading animation, toolbar, info layout, phone input and so on. Its concrete subclass is ProfileFormBinding. So the name is the whole problem, since nothing in it points to the profile form. I will rename the abstract class to ProfileFormBindingBase. That pairs it with ProfileFormBinding and reads as its base. I am not merging the two classes or changing the constructor. The long positional constructor has to keep its exact argument order, so only the type name changes.

Every reference needs the new name. That covers the fragment's import, field type and inflate call, plus SendCodeClickListener, ProfileScreenBinder's cast, CardOrAccountClickListener and AnimationResultCallback. In AnimationResultCallback I will also rename the local and parameter names derived from the old class. The comment on ProfileFormBinding mentions the old name and needs updating too. Any remaining references in files I haven't touched still need a search. A clean build is the main check, along with confirming the profile screen still inflates and that the send-code flow still hides the loading animation.